Every failure path in the project DAO manager that opened a connection repeats the same rollback step before cleaning up. This duplication makes it easy for a new or edited action to forget the rollback, and then half-done work stays in place. Cleanup after a failed save or similar action should always roll back, unset and close the connection in the same way. A cleanup error must never hide the action's own error.

Today each of the three catch blocks does the same thing when conn is not null. It calls conn.rollbackConnection() inside its own try, ignores any exception from it, and then calls releaseConnection(conn). releaseConnection already unsets the connection on dbEngine, ignoring failures, and then goes on to close it. So the rollback is the one piece of cleanup that each caller has to remember. I want rollback to become the first step of releaseConnection, guarded by the same ignore-on-failure pattern, and I want the copies removed from the catch blocks. The alternative is to keep the explicit rollback at each call site and only tidy the comments. That still leaves the next action free to skip it, so putting it in the shared helper is the better choice. I will update the comment on the first catch block so it no longer says a failing rollback is ignored. I will also add a short doc comment on releaseConnection saying that failing steps are swallowed.

Rollback has to run before unset and close, and a throwing rollback must not stop those steps from running. I still need to check whether anything else calls releaseConnection. Any such caller would now also roll back, which may not be wanted there. The first action unsets on localDbEngine in its success path while the helper unsets on dbEngine, and I should confirm that this mismatch is intended. A test should make the action fail after the connection opens. It should then check that rollback, unset and close each happen, and that the CProjectManagerException carries the action's error even when rollback itself throws.